The drop-off use case still calls the old route-update hook after a booking succeeds. The base presenter's navigation entry point is now a transaction-based call, so both success paths should start a navigation transaction for the booking's origin and order number. The drop-off flow should then match the other booking use cases.

Right now, in both success handlers of DropOffUsecaseImpl, the code calls showOrderProgress() and then handleRouteUpdate(booking.getOriginLatLng(), orderNumber). The sibling use case DropOffBookingUsecase now calls showOrderProgress() followed by beginNavigationTransaction(...) on its success path. So the shared BaseBookingPresenter entry point is probably beginNavigationTransaction, and handleRouteUpdate is the outdated name here. I'll swap the call in both places and keep the arguments the same: the origin of the booking that was passed in and the captured orderNumber, not anything taken from the response. The handlers already declare NavigationTransactionRecorder.TransactionException, so nothing changes about exceptions.

I considered adding a forwarding alias in the base class, but that would keep two names for one action, so I'm not doing it. I still need to check for other subclasses that call handleRouteUpdate. A test should confirm that on success, showOrderProgress runs first, then beginNavigationTransaction runs with the origin LatLng and order number. It should also confirm that the onErrorResumeNext paths never start a transaction.